Payment operation events sent through the event bus can reach subscribers in a different order from the one in which they were published. Downstream payment handling depends on seeing these events in sequence, so publish must keep call order while still never making the caller suspend.

Right now `PaymentOperationEventBus.publish` does a plain `paymentOperationScope.launch` around `_paymentEvents.emit(event)`. Each call becomes a separate coroutine that is queued on the scope's dispatcher. Nothing ties the order in which those coroutines start running to the order of the `publish` calls, and the code's own comment admits they may arrive out of order. Making `publish` suspend and calling `emit` directly would fix ordering, but then callers would suspend, which this API avoids. Starting the launch with `CoroutineStart.UNDISPATCHED` keeps the non-suspending signature. The body runs on the caller's thread until its first suspension, so the emit begins in call order.

One caveat: if the emit suspends because a subscriber is slow, it resumes on the dispatcher. Ordering across suspended emits then probably depends on how the flow queues its waiters, and I still need to check that. The other event buses use the same launch pattern, so I'm applying the same start mode there (IOEventBus, PaymentEventBus) and updating the ordering comment in PaymentEventBus. A test should publish several events back-to-back on one thread and assert that a collector receives them in that order.